The ball selector in BetBall sets text colours through hard-coded numeric resource IDs, not named colour resources. This is fragile: if resources are added or reordered, the numbers can point at the wrong colour or fail at runtime. Selected, deselected and reset balls should keep showing the correct text colours, looked up by name.

Right now, when a ball is selected, BetBall calls getColor with 2131034127 after switching the background to red_ball_btn. When a ball is deselected, it uses 2131034126 with white_ball_btn. In the reset loop around line 307, it uses 2131034125 with white_ball_btn. These numbers are compiled R values. They only work as long as the generated R class assigns the same IDs. Adding or removing any colour resource can shift them, and then the balls render in the wrong colour or a lookup fails. The neighbouring code already uses R.drawable and R.id symbolically, so the colours should follow the same pattern.

I'll map each literal to its named colour. 2131034127 becomes R.color.ssq_btn_pressed_text_txt_color, 2131034126 becomes ssq_normal_text_txt_color, and 2131034125 becomes blue_ball_text. I still need to check that each name matches what the numbers currently resolve to in R, and that the colours exist in the colour resources. Otherwise the build breaks or the look changes. The selection logic, such as setType, chooseBall and the SscCalUtil counters, stays untouched. A check should confirm that selected, deselected and reset balls show the same text colours as before.